The navigation-argument class for the product variation filter screen does not fail reliably when its required "state" argument is missing or null. It hands the problem to helper calls and then returns null, so a screen can end up with no arguments and crash later, far from the real cause. It also implements an unqualified NavArgs type rather than the navigation library's interface. A bad bundle should fail at once with a clear IllegalArgumentException, the class should be a proper androidx NavArgs, and it should behave the same as the other product-filter argument classes.

Today `ProductFilterVariationFragmentArgs.fromBundle` first asks `BundleArgs.hasArgument` whether "state" exists. It then checks whether `ProductFilterVariationState` is assignable to `Parcelable` or `Serializable`, casts `bundle.get("state")`, and rejects a null value. Each failure goes through a reporting helper, either `OperationErrors.unsupported` or `ArgumentErrors.illegal`, and then returns null. Whether those helpers actually throw is unclear from this class. If one of them returns, the caller receives a null args object even though the contract says "state" is required and non-null. The class also implements a bare `NavArgs`, which is probably not the androidx interface the navigation component expects.

I want failures to surface at the point where the bundle is read. So I will throw `IllegalArgumentException` directly, keeping the two existing message texts word for word: "Required argument \"state\" is missing and does not have an android:defaultValue" and "Argument \"state\" is marked as non-null but was passed a null value.". A plain `bundle.containsKey("state")` replaces the helper lookup. Before reading, I will set the bundle's class loader to this class's loader so that an app-defined Parcelable can be unmarshalled. I will declare `androidx.navigation.NavArgs` by its full name.

I am dropping the `Parcelable`/`Serializable` check. As its own comment says, it tests the declared class and not the stored value, so it gives the same answer on every call. It is not a per-bundle validation. If the type were neither, the value could probably never have been put into a bundle in the first place. I considered routing the errors through a shared helper, but an inline throw is clearer, and the sibling classes get the identical body.

On edge cases: a present key mapped to null still counts as a null value, not a missing key, because `containsKey` is true. A value of the wrong type still fails at the cast with a ClassCastException, as it does now. `equals` becomes one expression that compares only `state`, and `hashCode` and `toString` keep their current results. The constructor still does not check for null, so `equals` and `hashCode` still dereference `state`; only `fromBundle` guarantees that it is non-null. I am also reindenting the file to four spaces.

The same rewrite goes into the Other, Category and VariationAndOption argument classes so all four match. Callers that test `fromBundle` results for null probably need a look, since that path no longer exists. The old helpers, `BundleArgs`, `OperationErrors` and `ArgumentErrors`, may become unused and need checking.

Tests should cover four cases. An empty bundle throws `IllegalArgumentException` with the missing-argument message. A bundle with "state" mapped to null throws with the null-value message. A valid state round-trips into args whose `state` is that same object. Two args built from equal states are equal, have equal hash codes, and print as "ProductFilterVariationFragmentArgs(state=…)".